In the self/profile fragment, the field that holds the user-data layout is named `layoutuserData`, which breaks the camelCase style of the neighbouring fields such as `txtFreeMoney`, `txtRealMoney` and `btnLogin`. The name should read consistently so the code is easier to scan and search. Behaviour must not change.

`SelfFragment` keeps a private View field, `layoutuserData`. It is bound in the layout setup via `findView(R.id.Fragment_Self_UserData)` and then toggled in the refresh branch that checks `MyContext.U`. When there is no user, the login button is shown and this layout is set to GONE. Otherwise the button is hidden, the layout is shown and the nickname is filled in. The only problem is the lowercase "u". Every other field here uses proper camelCase, so this one is easy to misspell or miss in a search.

I will rename it to `layoutUserData` at the declaration, at the assignment and in both `setVisibility` calls. The resource id `Fragment_Self_UserData` and the visibility logic stay the same. Since the field is private, nothing outside this class can refer to it. A compile is the real check. A test, if any, should confirm that the user-data layout is GONE when `MyContext.U` is null and VISIBLE when it is set.